Several UI classes, including HorizontalLines, resolve colours through an import named `c.h.j.a` and a call `a.c(context, ...)`. These names are unclear, so nobody can tell what the code does. The colour lookups should use the standard, readable AndroidX API so the graph and banner code is easy to maintain.

HorizontalLines builds its grid paint in the constructor. It is an anti-aliased stroke, its colour comes from `a.c(context, R.color.eq_grid_line)`, and its width comes from `eq_grid_line_thickness`. The import `c.h.j.a` and the method `c` say nothing about their purpose. From the context (a Context plus a colour resource id returning an int used as a paint colour) I read it as a colour lookup. ContextCompat.getColor has that signature and that meaning, so I switch the import to `androidx.core.content.ContextCompat` and call `getColor` in the same place. The stroke style, anti-aliasing and width stay exactly as they are.

I could write a local helper or call `getResources().getColor`. The second is deprecated and skips theme handling, and ContextCompat is the usual AndroidX route. The same swap has to happen in GraphLineView, GraphDotAnimatedDrawable, ItemBudsInfoBindingImpl and BannerView. BannerView also uses the unclear appcompat names `d_2` and `f_2`, which should become AppCompatActivity and AppCompatButton. A test should check that the paint colour equals the resolved `eq_grid_line` colour.